The light map screen's binding class implements a `ViewBinding` interface from a bare `viewbinding` package instead of the AndroidX one. Like several other hand-written bindings in the app, it doesn't line up with the standard AndroidX view binding types the rest of the code expects. Its view fields also carry terse layout-id names such as `sbSat`, `tvCct`, `btnModeSave`, `rvMode` and `back`, which make screen code hard to read. The class should use the standard AndroidX interface and helper. It should also expose each of these views under a clear, descriptive name, and existing callers of the old field names must keep working unchanged.

Right now `LightMapBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Those are not the AndroidX types. The other bindings in this batch are moving to `androidx.viewbinding`, so this class should too. Only the package changes: the class still implements `ViewBinding`, and the `ViewBindings` lookups keep their names. I should still check that every helper call in `bind` resolves to a method that actually exists on `androidx.viewbinding.ViewBindings`. The `FragmentDorraNexEditBinding` move showed the old helper's method name can differ (`findChild` versus `findChildViewById`).

The readability problem comes from the fields mirroring layout ids one to one. `sbSat`, `swLightness`, `layoutINT`, `renameCoverView2` and `cvLight` tell a reader little, and the casing is inconsistent. Renaming the existing fields would break every activity or fragment that reads them. So I keep them and add a second final field per view with a descriptive name: `satSeekBar`, `lightnessSwitch`, `cctText`, `modeRecyclerView`, `backButton`, `modeSaveButton` and so on. Each new field carries a short doc comment linking back to the original. Both names then refer to the same view object, and callers can migrate whenever they like. The camera picker and diagram editor bindings get the same treatment, so the naming pattern (`...Button`, `...Layout`, `...Text`, `...SeekBar`) should stay consistent across them.

Each alias has to be declared with the same type as the field it mirrors. Examples are `VerticalRangeSeekBar` for the seek bars, `FenvoVanSwitch` for the lightness switch, `ImageButton` for `back`, `ImageView` for the delete, save, import and add buttons, `RelativeLayout` for `rlTransIcon`, and `View` for `cvLight` and `renameCoverView2`. Otherwise the assignment either fails to compile or silently widens the type callers see. I annotate the aliases with the fully qualified `@androidx.annotation.NonNull` so they don't depend on what this file happens to import for nullability.

The subtle point is the order inside the constructor. The aliases are assigned from `this.sbSat`, `this.tvCct` and the rest, not from the constructor parameters. Those reads must therefore come after all the original assignments. Reading a blank final through `this.` before it has been assigned does not compile, because such reads are subject to the same definite-assignment check as a bare field name. Putting the alias assignments at the very end of the constructor, after `this.tvTitle = tvTitle`, avoids that. Assigning from the fields rather than the parameters also guarantees the alias is exactly what the original field holds.

Nothing about `inflate`, `bind` or `getRoot` needs to change beyond the import. The constructor signature stays as it is, so `bind` continues to call it the same way. I should make sure the constructor's existing doc comment still describes the constructor and not the first new field. Anything else in the project that refers to the old `viewbinding` package probably needs a look, so nothing keeps depending on it.

A test should inflate or bind the light map layout and assert, for every pair, that the alias and the original are the same instance. Examples are `satSeekBar` with `sbSat`, `backButton` with `back` and `modeSaveButton` with `btnModeSave`. It should also assert that none of them are null. A check that the binding is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot` still returns the root `RelativeLayout` pins down the interface move.